In the multicam screen's map mode, the area above the cameras is only a placeholder: a grey box with a map icon and the word "Map". No real map is drawn, the cameras with a location are not placed on it, and panning or clicking cannot change which cameras are listed below. Map mode should show the actual map of the current server's cameras, using the server's map source and the live camera states. Clicks on the map and the area it shows should reach the screen's model, so the list under the map follows what the map displays.

Today MapView is a Box filled with surfaceVariant that centres a Column holding the Map icon and the "map" string. It never reads the model, so it has nothing to draw. MulticamView has a stopgap for this: in GEOMAP mode it sends visibleItems every camera whose location is valid, with a comment saying this holds only until ui.maps joins map mode. ui.maps already provides CamerasMap, which takes a source, cluster items, camera states and a listener. I want to call that here instead of building another map.

The question is how MapView reaches the model. I could pass the model down from MulticamView through the tiles. But MulticamView creates the model inline with viewModel, keyed by the server id so that CameraView gets the same instance. Copying that block into MapView could make the keys drift apart, and then each call would quietly use a different model. So I'll move it into a top-level composable, multicamModel(), in the multicam package. MulticamView and MapView will both call it, and the key and factory will live in one place. Inside MapView I'll observe state with observeAsState(MulticamState()), as MulticamView does. I'll filter cameraItems to those with location.valid() and map them with toClusterItem(). Then I'll hand CamerasMap state.source, those items, state.cameraStates, and the model itself as the click and visibility listener. Whether MulticamModel already implements the interface CamerasMap expects still needs checking. The Column, background and Map icon imports go away.

Cameras without a valid location must stay off the map, and they still appear under their own heading. I'll keep MulticamView's LaunchedEffect as the starting set of visible items, which the map then narrows as it reports its viewport. I'll reword that comment to say this. One risk is that cameraItems is read directly rather than through state, so the map items may not recompose when the list changes. That probably depends on how cameraItems is backed, and I should look at it.

A test should wait until mapAvailable is true and all five cameras have loaded, then click "Map". It should check that "Cameras without a location" appears and that visibleMapItemIds resolves to the located cameras, Parking and Entrance. The existing waitFor helper checks its condition before pumping the clock, so it can return before any frame is applied. I'll make it pump at least once and flush again after the condition holds. I'll also wait for the by-id ordering after sortBy before choosing a group.